The check for KitKat builds older than 4.4.3, where IR transmit durations must be passed as raw carrier-cycle counts rather than microseconds, is copied by hand into every remote fragment. The goal is one shared definition, so that all remotes agree on it and a correction only has to be made once.

In AkaiRemoteFragment's pattern conversion, the first branch tests Build.VERSION.SDK_INT == KITKAT together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. When it holds, the hex word is parsed as-is, as a cycle count. Otherwise it is multiplied by 26 on KitKat and later or on HTC, and on other older devices it stays unscaled. The same condition is repeated in RemoteFragment, RemoteControlFragment, several IrRemoteFragment variants and more. Some copies write the negation with != and >= 0, which makes drift between them easy. I am moving the predicate into IrTiming.takesCycleCounts() and adding the import to each fragment, leaving the else-if branches alone.

The plain string compare on RELEASE is fragile, for example with "4.4" or with vendor suffixes. Centralising it at least lets any fix land in one place. I keep the exact semantics now rather than changing them quietly. Every fragment has to switch over, including the negated uses, and the other fragments that are not yet updated still need a look. A test should fix takesCycleCounts() for SDK 19 with RELEASE "4.4.2" (true) and "4.4.3" (false), and for other SDK levels (false).